Screens toggle progress bars and content through the SDK's hideAndReturn, invisibleAndReturn and show helpers, called sometimes as functions and sometimes as extensions. We want every screen on the base module's view visibility extensions, so one consistent style is used across the app.

In this booking air ticket activity, the flightsLiveData observer calls show(binding.progressBar) or hideAndReturn(binding.progressBar) as top-level functions. Those helpers come from uz.myid.android.sdk. Other screens call the same helpers as extensions, for example binding.progressBar.hideAndReturn(). The names are unclear, and the return value is never used at these call sites. I swap the two SDK imports for the hide and show extensions in com.app.basemodule.extensions and write binding.progressBar.show() and binding.progressBar.hide(). Since the mapping is one to one, I keep the if/else instead of folding it into a visibility expression.

The same swap applies in the activities, fragments and dialogs that use these helpers. invisibleAndReturn becomes invisible, for example in HumoPayActivity. Safe-call sites such as bindingOrNull?.progressBar?.hide() keep their null handling. I still need to confirm that the base module's hide sets GONE and invisible sets INVISIBLE, as the SDK helpers probably did. A comment in HumoPayActivity relies on INVISIBLE keeping layout space. A test should check that each observer's true and false values leave the view VISIBLE, GONE or INVISIBLE, as before.